The chart composables (the enter-animated column and the donut segment) go through a layer of vaguely named helpers for window state, drawing, draw-host creation and the constrained container. From a call site you cannot tell which Compose behaviour each helper gives, so the code is hard to read and hard to check against the framework. I want these call sites to show directly which standard Compose drawing and layout calls they make, with the same results as now: the enter callback still redraws when the enter action changes, and the donut content still sees the outer size minus 8.

Right now the enter-animated column builds its modifier chain from helpers with unclear names. `DrawUtils.withWindowState` attaches the window state, and a remembered `DispatchAction(3, onEnter)` is handed to `ModifierExtensions.drawWith`. The donut segment gets its host from `DrawHosts.remember` and lays out through `LayoutHelpers.constrainedBox`. The behaviour is probably fine. The trouble is that the names hide what each call does. The remembered object is clearly a draw callback, yet it is named like a generic action.

I plan to call the framework entry points by name. The draw step becomes `DrawModifierKt.drawWithContent`, and the remembered object gets a name that says it is the enter draw callback. The constrained container becomes `BoxWithConstraintsKt.BoxWithConstraints`. Window state and draw-host creation move onto `WindowState` and `DrawHost` themselves. I prefer this to adding more wrapper names, because the wrappers are the source of the confusion. Related files are being cleaned up the same way, for example `AnimatedContent`, `DpSize`, `MutableInteractionSource` and `RectangleShape`, so this file should follow that style.

The container needs the most care. `BoxWithConstraints` takes a `propagateMinConstraints` argument between the alignment and the content, so I pass `false` explicitly. The changed mask stays 3126 and the default mask stays 4, which probably marks that third parameter as defaulted. I still need to confirm that these masks match the new parameter order. The remember logic has to stay as it is: the callback is rebuilt only when `composer.changed` reports a new `onEnter`, or when the slot is empty. The donut content lambda keeps its key 334866286 and its captured values, including the `size - 8.0F` inner size, the 40% alpha track colour and the `interactive` flag.

Other places that construct the old callback or call the old helpers need a look, so nothing still depends on the wrapper names. Tests should cover three things. The enter draw callback is rebuilt when EnterSpec changes and reused when it does not. The donut content gets the outer size minus 8. With minimum constraints not propagated, the segment lays out the same as before.